Callbacks in the shift and rating UI are typed with project-local callback interfaces such as lv0, whose method h gives no hint of its purpose. Make them use the standard Kotlin function types, so the code is readable and works with Kotlin lambdas directly.

Right now ShiftViews.monthGrid takes its day-pick callback as lv0 and calls onPick.h(date) from each day cell's ClickableElement. lv0 is a one-argument callback whose name and method say nothing. The same pattern runs through the codebase: ShiftCalendarContent implements qv0 with c, and ConnectCallbacks, StringCallback and RowEditCallbacks implement lv0 with h. I am switching all of these to kotlin.jvm.functions.Function1 and its siblings, with invoke. I could add a descriptively named custom interface instead, but then Kotlin lambdas and the callers' casts would still need adapting, so the standard types are the better fit.

In this file only the import, the parameter type and the call from onPick.h to onPick.invoke change. Blank cells and the rest of the grid stay as they are. Callers have to match: ShiftCalendarContent's call to fv3.J must cast to Function1. The ActionHandler passed there probably needs to implement Function1 as well, and that still needs checking. A test should tap a day cell and assert that the callback receives exactly month.atDay(day).